The tracking calls in SuperWidgetSetWidgetDialog still pass named arguments such as eventDesc, pageName, subWidgetList and widgetCode to SensorsTracker.buildEvent. Across the widget screens, tracking is moving to one shared track2/buildEvent style that takes plain positional values instead of event-specific names. This dialog needs to follow that style so it builds against the shared helper and still reports the same values.

Right now the dialog's show-tracking call builds its event with six named arguments, ending in widgetCode. The two click handlers, the one that calls dismiss() and the one that calls CourseWidgetLauncher.showWidget(context), pass several positional decoded strings and then a named widgetCode. Other widget code is being moved to the same form. SuperWidgetDetailAct is switching from track/buildParams to track2/buildEvent, and WidgetListAdapter, PictureCarouselEditProvider and MoveIntegralDialog are dropping their names such as ctrId, assCtrId, maxSelectCount and clickType. So buildEvent probably no longer declares those per-event parameter names, and any remaining named argument would stop this file from compiling.

I'll keep every value and pass it by position, keeping the order the names had: the four decoded strings, then the joined subWidgets codes, then widgetCode. The click handlers keep their positional strings, and widgetCode stays last. Since names no longer guard the order, the order itself now carries the meaning, and a swap would send a value under the wrong key. The null fallbacks to "" stay as they are. A test should check that each event still carries widgetCode and the joined sub-widget list in the same positions as before.